The body sent when searching for offices on the map is not valid JSON: it ends with a stray comma after the last field, and the search keyword goes in raw, so a quote or backslash in it breaks the request. The server should get well-formed JSON carrying the keyword exactly as typed.

Today `getSearchKeyWords4map` builds the request by string concatenation. It closes with `"\",}"`, which leaves a trailing comma before the brace. It also drops the keyword between literal quotes without escaping it. A strict parser rejects the first problem, and any quote character in the keyword causes the second. I'll pass the keyword through `JSONObject.quote` and end the string with a plain `"}`.

I'm keeping the concatenation rather than building a full `JSONObject`. The existing test checks exact substrings such as `"x":"31.23","y":"121.47"`, and `JSONObject` doesn't promise key order. `quote` probably leaves Chinese text unescaped, so the `"keywords":"南京"` substring check should still pass.

In `OfficesTest` I'll add an assertion that parses the last request with `JSONObject` and reads `keywords` back as 南京. That check fails on the trailing comma and pins down both the structure and the value.